The moment screens show their own loading spinner, which looks and behaves differently from the loading indicator in the rest of the app, such as login and registration. Moment screens that show a busy indicator while work runs should use the same shared loading dialog, so the app looks consistent.

This moment screen imports LoadingDialog from io.rongcloud.moment.kit.views.dialogs, which is a separate dialog implementation inside the moment kit. The kit-wide widget cn.rongcloud.rce.kit.ui.widget.LoadingDialog now exists. It is built fluently with create(context), setDetailLabel, show and dismiss, and other screens, like the first-login password reset and register screens, already use it. The moment screen that shows comments (with CommentInputView) is moving to the same widget, so this one should move too. Keeping two classes with the same simple name invites confusion and uneven UI.

The simplest move is to change the import and keep the class name. I still need to check every call site here against the new API, because the moment dialog's methods may differ. One example is setCancellable, which the new widget offers with that spelling. The moment-kit dialog may become unused afterward, and that needs a look before removing it. A test should confirm the dialog appears during uploads via UploadFileService and is dismissed on both success and failure.